In the article playback screen, article HTML shown in the embedded web view sometimes renders wrongly. Content with characters such as "#", "%" or "?", and non-ASCII text like Chinese, can come out garbled or cut off. Articles need to display exactly as authored, both on first load and whenever the page falls back to a blank page and the article is reloaded.

Right now PlayArticleFragment hands the raw html string straight to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. Used that way, loadData treats the string as URL-encoded data, so a literal "#" or "%" in the markup can end the content early or be read as an escape. How non-ASCII text gets through then probably depends on the WebView version. The same call is repeated in the onPageFinished callback that reloads the article when the view lands on about:blank, so both places have the fault.

I could percent-encode the string, but that is easy to get wrong. loadDataWithBaseURL would also work, but it changes the base URL semantics, and relative links handled through UrlHandler might behave differently. The smallest change is to keep loadData and pass a base64 payload instead. I turn html into UTF-8 bytes with Charset.forName("UTF-8"), encode them with android.util.Base64 using NO_WRAP so no line breaks get in, and pass "base64" as the encoding. Both call sites need the identical treatment. A test should load HTML containing "#", "%" and multibyte characters, then check the full body renders, including after the about:blank reload.